In TestFragment, the changeFragment helper takes a parameter called position, but it actually carries a record's time string that goes to TestFragmentChild under the "TimeStamp" key. The misleading name needs a comment to explain it. The name should say what the value is, so readers aren't confused.

changeFragment builds an Intent and a Bundle. It puts its argument under "TimeStamp", then starts TestFragmentChild with startActivityForResult and request code 1. The argument is named position, which suggests a list index. A comment has to explain that it really holds the record's _time string, and the inline note says it passes "the selected page". Both the name and the note point the reader the wrong way. I'll rename the parameter to timeStamp, drop the explanatory comment the new name makes redundant, and change the inline note to say it passes the record time.

This is a local rename only. The bundle key stays "TimeStamp", so TestFragmentChild reads the same extra. Callers pass the argument by position, so they are unaffected. I'm doing the same kind of cleanup elsewhere: isMarkend becomes isMarked in the adapters, ScreenName becomes screenTracker in ga, and ActionBarlayout becomes params in TestFragmentChild. Behaviour shouldn't change. The thing to check is that the child still gets the same time string.